The score summary draws its progress bar with Material3's default linear indicator. That makes it look different from the bars on the section marks' rows elsewhere in the exam screens. The summary bar should match them: same thickness, same animation, same accent colour, and still sitting just below the percentage text.

Right now ScoreSummaryBody shows the mark, then the "$percent%" line in the muted colour, and then a LinearProgressIndicator. That indicator is filled to ratio.toFloat(), spans the full width, has 8 dp top padding, and uses color(accent). The section marks' rows use the exam's own bar instead, which the code describes as 7 dp and animated. The summary therefore stands out with Material's default track and no animation. I want to swap it for the same helper those rows use, ExamComposables3.progressBar, passing the same ratio and accent. I'll wrap Modifier.padding(top = 8.dp) through unnamed.Modifier.of, and pass 0f and the current composer the way that call shape seems to need. I'm probably relying on the helper to fill the width itself, so I drop fillMaxWidth. That needs a check against how the rows use it.

After this, the LinearProgressIndicator import is unused and can go. The fillMaxWidth import may still be used elsewhere in the file, so I'll leave it. Ratio values of 0 and 1 should render the same way they do in the rows, though I haven't confirmed whether the helper clamps values outside that range. A screenshot or UI test should check that the summary bar's height and colour match a section row's bar, and that the bar still appears below the percentage.